The task-info service and DAO have a misspelled method, updateTealTotal, which should say "Real". Several batch-update parameters have misleading names as well, such as between, day and name. Fix these names so callers and readers can tell what each value means.

Today TaskInfoServiceImpl forwards updateTealTotal to the DAO method of the same name, which adds to task_real_total. "Teal" is a typo for "Real", so I am renaming it to updateRealTotal across the service interface, the implementation, the DAO and the one caller in TaskFlow.runSyncOne. The SQL does not change. In updateBatch the long value is the number of batches that lands in task_total_batches, yet it is called between. In updateCurrentBatch it is called day. I am renaming these to batches and batch. The DAO's updateCurrentBatch and updateAddCurrentBatch also call the id argument name, so those become id.

I am leaving the @Param keys ("day", "batchTotal", "id") and the SQL placeholders alone. MyBatis binds by those keys, not by Java parameter names, so renaming them would mean changing the SQL too. The DAO Javadoc that explains the mismatch needs updating to say batches, and the remark about name can go. Any other caller of updateTealTotal would break at compile time, which is a useful check, but it is probably worth a search anyway. A test should confirm that updateRealTotal still increments task_real_total and that updateBatch still writes the batch count into task_total_batches.